The minute/second picker's typed-entry dialog crashes on input that slips past the decimal and empty-text checks but is not a parseable int. Examples are a lone "-" or a number too large for an int, such as "99999999999". Such input should get the normal "allowed range" error and leave the dialog open, the same as "75" does.

In PickerDialogListener, the OK case rejects text that is empty or contains "." or ",", then calls Integer.parseInt and accepts only 0..59. Anything else gets R.string.allowedRangeMS. parseInt throws NumberFormatException for "-" and for values past int's range, and nothing catches it, so the click handler blows up instead of setting an error. I want the parse to sit inside a try that catches NumberFormatException. The success path keeps its setValue, dismiss and break. Both the out-of-range case and the exception then fall through to one shared setError(allowedRangeMS) and break. That avoids a duplicated error call and stops the range check and the failed-parse case from drifting apart.

I could extend the string prechecks to spot "-" or long digit runs, but catching the parse failure covers every unparseable form at once. SetMinutesConfirmListener, MinuteEntryClickListener and HourPickerDialogListener have the same unguarded parse and need the same guard. The hour listener should report allowedRangeH. Tests should check that "-" and "99999999999" each set "Allowed range: 0 to 59" and keep the dialog showing, and that a valid value still closes it.